The case dispatcher still uses names from before the project-wide cleanup of helper classes and screen types, so it no longer agrees with the rest of the app. It refers to the old draw context, old utility holders for path reading, list mapping, text truncation and closing, and the old event and screen types. It needs to use the current names with no change in behaviour. Accepting an invite should still land on the home screen. Picking a chat should still open it. Permission requests should still ask for the camera only when video is involved.

The dispatcher is one Provider that switches on an integer case and casts its two arguments to whatever that case needs. Some of those casts and calls use names that the rest of the project has since moved away from. Case 4 casts its second argument to DrawContext. The scroll-position case compares offsets with ObjectsUtil.same. The path-lookup case calls CoroutineUtils.readPath and Optionals.map. The size case wraps resolve in Checks.toPacked. The invite cases use InviteAccepted, InviteReceived, InvitationEvent and MainScreen, truncate with TextUtil.take, and close with CoroutineUtils.closeFinally.

The cause is a consolidation that already shows in the surrounding code. MainActivity now imports Lists where it used Optionals and TextUtil where it used StringUtils. It replaces its MainScreen import with ConnectScreen and starts its screen state at HomeScreen.INSTANCE instead of ScreenState.initial. MainScreenContent now uses Checks.areEqual in place of CoreUtils.areEqual. The dispatcher has to follow the same naming, or it stops lining up with the types those files build and compare against.

I'll update every call site in place rather than keep aliases for the old names. Aliases would leave two spellings for the same helper, which is the confusion the cleanup is meant to remove. readPath becomes a method on the SlotReader itself, and the mapping goes through Lists.map. In the size case I drop the toPacked wrapper and hand the result of resolve straight to PackedSize. That only works if resolve now returns the packed long directly, so I still need to confirm its signature. Closing goes through Closeables.closeFinally.

A few spots need care. The scroll case used an identity-style helper for offset but Checks.areEqual for anchor. Using Checks.areEqual for both makes the comparison consistent, and it probably also skips the write when the offset is an equal but different instance. That fits the comment that the write is skipped only when both offset and anchor already match. In the permission case, allowed now reads state.isVideo. MainActivity.requestPermissions adds CAMERA only when its boolean is true, so the flag must really mean video. For the label, truncate has to keep take's semantics: cap at 40 characters, then fall back to the invite's name and then to the placeholder. closeFinally must still attach the original throwable.

I also have to check the other side of several casts. PickerScreen needs a payload field, and ChatScreen needs a constructor that accepts it. The InviteScreen case must still reach the info whose getName() the label fallback uses. MainActivity's screen state must accept HomeScreen.INSTANCE, and ContentPaintScope needs to expose canvasScope for the outline code. The other files changing alongside, such as NetworkClient moving to Encodings.charset and TextUtil.startsWith, follow the same pattern and need no changes in this file.

Tests should pin down the behaviour that has to survive the renames. After case 22 the screen should equal HomeScreen.INSTANCE, the same value MainScreenContent compares against when deciding whether back handling is enabled. Case 23 should set a ChatScreen carrying the event's payload. The scroll state should not be rewritten when an equal offset and anchor arrive. The label should be capped at 40 characters and should fall back correctly when empty. The permission request should include CAMERA exactly when isVideo is true.